Colour values are referenced through `graphics.ColorConstants` in the reorder scale modifier and in several other screens. Colour references should go through `graphics.Color` instead, so the whole project uses one consistent name for transparent, black, unspecified and alpha-copied colours.

In ReorderScaleModifier, the background applied after the graphicsLayer scale picks `graphics.ColorConstants.Transparent` when `state2` is false and `mintColor` while dragging. The goal is to move every colour reference onto `graphics.Color`. This file touches only one such constant. It uses a fully qualified name, not an import, so the edit is a single expression. I keep the condition, the mint colour, the rounded(16) shape and the 0/100 elevation logic below exactly as they are. The behaviour should not change, only the name used to reach the constant.

A partial rename would leave mixed references, so I'm applying the same swap to the other users. That covers `Color.Black` in the icon builders, `Color.Unspecified` and `Color.copy` in the scan button colours, and the progress ring track. In the scan screen I'm also moving `StringUtils.isNullOrBlank` to `StringsKt`, and I'm updating the comment that names the old constant. I still need to check that `graphics.Color` exposes `Transparent` with the same value, and I should search for any remaining `ColorConstants` uses. A test should check that the modifier's background is transparent when not dragging and mint while dragging.